The adapters in app.graphql.adapters5 still pull ResponseAdapter and the string adapter from scattered outside packages (graphql, adapter, adapters, graphql.api, and others). The money-wrapper adapter also targets an old AmountContainer.Amount2 model instead of the referral-completed fragment's amount type. Point everything at the package's own adapter types and the current fragment models so the package resolves on its own.

Right now MoneyWrapperAdapter2 imports ResponseAdapter and stringAdapter from the graphql package. It reads __typename, rewinds, and hands the object to MoneyAdapter.readMoney. It then builds an AmountContainer.Amount2. ReferralAdapter, in the same package, now declares its amount field as ReferralCompletedFragment2.Amount. So this adapter has to produce and consume that type, or the two will not line up. I'm keeping the read logic the same: the late !! on __typename and the rewind before MoneyAdapter both stay. Only the ResponseAdapter type argument, the return type, the constructed class and the toJson value parameter change. The constructor call already uses __typename and moneyFragment as argument names. I still need to check that ReferralCompletedFragment2.Amount uses those same property names, since the bonus-cash adapter had to rename typename to __typename for its new model.

For imports, I'm switching to app.graphql.adapters5.ResponseAdapter and Adapters.stringAdapter, matching the sibling adapters. toJson takes a Vd.c_2 writer and calls writer.V("__typename"). That V is an extension that now needs an explicit import of Vd.V. FragmentWrapperAdapter5 and SelectionOptionAdapter2 need the same import. What Vd is exactly is unclear to me, and it probably deserves a look later. A round-trip test should pin this down: serialize a ReferralCompletedFragment2.Amount, read it back, and check that __typename and the money fields come back unchanged. A second test should check that a missing __typename still throws.